The getView methods across the list adapters use misleading local names. The view is called "layoutApartament" and the item is "newEvent", whatever each adapter actually holds. These look copied from unrelated code and make the adapters harder to read. Each adapter should use names that describe what it handles.

In AdapterFeeds.getView the inflated or recycled row is held in a variable named layoutApartament, and the Feed taken from listFeeds is named newEvent. Neither name has anything to do with feeds, and the same pair appears in the favourites, songs, comments, notifications, persons, cell media and thumbnail adapters. I want a pure rename: the row becomes view, and the item takes its type's name, so feed here, favorite, song, comment and so on elsewhere. Behaviour must not change. When collection is null a new FeedView is built, otherwise collection is reused. Either way setFeed is called on it and it is returned.

I am not merging the duplicated setFeed calls or cleaning up the redundant casts. That would be a logic change, and I want this to stay a safe, reviewable rename done the same way across every adapter. The other adapters get the same treatment, and any further adapters with these names still need a look. A test only needs to confirm that rows still bind and recycle as before.